When a device never answers a network-configuration request, the timeout hands the callback a bare string, "No Response", while real answers arrive as JSON. Callers expect JSON, so the timeout should come back in the same message shape a panel already handles.

In NetworkConfiguration, a timeout thread sleeps MAX_WAIT_TIME, then calls callback.call("No Response") and removes the listener from the multicast thread. Device answers carry JSON, and the panel probably reads message answers by msg_no and msg. So a plain string on timeout either breaks the cast or ends up on a separate path. I'll have the timeout deliver a JsonObject of the same form, with msg_no -1 and msg "No Response", parsed with JsonParser.parseString, plus a comment that -1 is the panel's timeout number. The alternative is teaching every consumer to check for a String, and that spreads type checks around. One shape is simpler.

I still need to confirm that the panel's message handling shows msg_no -1 as a timeout and doesn't treat it as an unknown error. The interrupt path stays silent, and the listener is still removed afterwards. A test should make sure the callback gets a JsonObject with msg_no -1 when nothing answers in time.